The chapter download service crashes when it posts its notifications on devices running Android 12 (API 31) or newer. That platform requires every PendingIntent to state whether it is mutable or immutable, and the service still creates its intents with no such flag. Downloads should show their progress notification, their cancel button and their finished notification as before, on both new and old Android versions.

ChapterDownloadService creates three PendingIntents with a flags value of 0. The first opens the reader when a download finishes. The second, an empty Intent, is the content intent of the progress notification. The third sits behind the cancel button (R.id.serviceCancel) and launches BookDownloadCancelAct with the notification id as an extra. When the app targets API 31 or higher, PendingIntent.getActivity throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So each of these calls probably fails before the notification is built. None of the three needs its Intent filled in or changed by anyone else: the extras and the action are set before the PendingIntent is created. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, but it is a compile-time constant, so older platforms simply see an unknown bit and ignore it. For that reason I don't gate the flag on a Build.VERSION check. All three calls use request code 0 and no update flag. The cancel intent gets a unique action from System.currentTimeMillis(), so its PendingIntent stays distinct from the others. Any other PendingIntent in the project still needs checking for the same problem. A test on an API 31+ device or emulator should start a download and confirm three things: the progress notification appears, the cancel button opens BookDownloadCancelAct with the correct id, and the finished notification opens the reader. It should also confirm that the service still behaves the same on an older API level.